The Wi-Fi speed test screen only gets download and upload speeds, plus a testing flag, from its view model. It never learns the ping or the jitter. The dial has no speed or ping readings to follow while a test runs. Users should see ping, jitter and live dial updates.

SpeedTestViewModel now holds only downloadSpeed, uploadSpeed, isPremium and isTesting as untyped MutableLiveData. A test run that measures round-trip pings can work out a minimum ping and a jitter, but it has nowhere to post them. The dial also has no stream of per-phase readings to animate from. I plan to add four LiveData fields next to the existing ones. pingSpeed and jitterSpeed hold the formatted millisecond texts, matching how the speed texts are posted. speedUpdate carries a kotlin.Pair of phase type (1 download, 2 upload) and Mbit/s. pingUpdate carries an integer ping for the dial text. Keeping the dial feed separate from the display strings lets the dial take numbers rather than parse text back.

I type these fields, unlike the older raw ones, so callers on both the Kotlin and Java sides avoid casts. I initialise them inline so the constructor stays unchanged. A run against a local server should leave non-null ping and jitter texts, positive download and upload values, and isTesting false. The fragment wiring that observes these fields probably still needs a look.